The region pickers tell the host activity to reset with bare integers: 2 for the VPN Master and VPN Gate screens, 1 for the Touch screen. Nothing states what these numbers mean, so a typo or mismatch goes unnoticed. The calls should name the protocol they mean.

Today, when a user picks a region in VPNMasterFragment that is not "none" and differs from the saved "vpnmasregion" value, the fragment saves the code and calls mListener.onRegionReset(2). The neighbouring comment also says "reset with 2". The number only makes sense if you know how the host handles it. VPNGateFragment passes the same 2, and TouchFragment passes 1. I want one place that defines these values, so I'll reference MainActivity.PROTOCOL_OTHER here and MainActivity.PROTOCOL_TOUCH in TouchFragment. Putting them on MainActivity, which probably implements the listener, keeps the definition beside the code that reads it. A constant in each fragment would scatter them again.

The constant's value has to stay 2, so the behaviour does not change. I'll check that MainActivity's onRegionReset still compares against the same numbers. The comment should name the constant as well. The guard conditions and the dismissAllowingStateLoss call stay as they are. A test could pick a new region and check that onRegionReset receives PROTOCOL_OTHER, then reselect the saved region and check that it is not called.